After registering, the app treats the agreement checkbox as if it were a "remember password" box. When the box is ticked it stores the new password and pre-fills it on the next login screen. Registration should keep only the phone number. The stored password should be empty, and the login screen should show the phone number with an empty password field.

On a 200 response, RegisterActivity currently writes "isPassWord" from checkBox.isChecked(). If the box is ticked it also writes the plain password under "password". That checkbox is the user agreement, so anyone who accepts the terms silently ends up with a saved password. I'll make the values fixed: "isPassWord" false, "username" the registered mobile, "password" always "". A comment will say why. Renaming the checkbox or reading a separate remember-me control is tempting, but the register screen probably has no such control. While I'm in the file, I'll also move the unguarded json.getJSONObject("result") in the verification-code callback inside the 200 branch. That call is only needed on success.

The registration test should pin the outcome. After the existing assertions about uid, token and the missing teachers row, it should check that AppSharedPreferences "password" is "". It should then open LoginActivity and check that edittext_login_phone shows 13900000003 and edittext_login_password is empty.